Several helper and listener classes have names that say nothing, or say the wrong thing, about what they do. The class of static bitmap helpers is called BitmapMerger, yet it handles dp conversion, resizing, mirroring and loading from a Uri. Help-dialog listeners carry generic or numbered names, and TransformTouchListenerFactory is really the touch listener itself. The wanted outcome is a set of names that describe each class's actual role, so the smoothness and trim screens are easier to read and maintain. Behaviour must not change.

In Activity_Smoothness, the help dialog's done button gets a HelpDialogClickListener. The editor height is reduced by 105 dp using BitmapMerger.dpToPx. The image's parent RelativeLayout gets a touch listener through new TransformTouchListenerFactory().setRotationEnabled(true). All three names mislead. BitmapMerger is a general bitmap utility, used elsewhere for resizeBitmap, mirrorBitmap and getBitmapFromUri. The help listener is specific to this screen, while a sibling listener for the crop screen is called HelpDialogClickListener2. The "factory" is constructed and used directly as an OnTouchListener.

I'm making this a pure rename so each name states its role. BitmapMerger becomes BitmapUtils, HelpDialogClickListener becomes SmoothHelpClickListener, the crop screen's listener becomes CropHelpClickListener, and TransformTouchListenerFactory becomes TransformTouchListener. I could leave thin aliases behind for the old names, but that keeps the confusion around. Renaming every reference at once is cleaner.

In this file that means the import and the dpToPx call, the constructor on doneButton, and the touch listener construction. The constructor arguments and the setRotationEnabled(true) chaining stay exactly as they are. The same sweep has to reach every other caller. Activity_Suit and Activity_Trim_Face use BitmapUtils, and Activity_Trim_Face imports TransformTouchListener. I still need to check the rest of the project for any leftover old name, including anything that refers to a class by string. There is no logic to test. The real check is that everything compiles, and that the smoothness help dialog, the editor sizing and drag/rotate behave as before.